After a driver logs in, the first location fix switches the location client to its working interval from inside the fix callback. From then on, fixes should arrive exactly once per interval, with no extra fixes and no stalled schedule. Positions are reported to the server on each fix, so a wrong rate means duplicate or missing reports and wasted battery and traffic.

The interval switch happens inside the fix callback. It changes the scan span on the LocationClient obtained through LocationUtil.getInstance().mLocationClient while that client is still delivering the current fix. My guess is that the client reschedules when its option changes but the in-flight delivery then queues its own next fix too, so two schedules run side by side. It could also go the other way, with the reschedule cancelled and fixes stopping. I still need to read the client's scheduling to be sure. The fix belongs in the client's own scheduling, so that a change made during delivery replaces the pending fix rather than adding to it. Working around it in LocationUtil, for example by deferring the option change, would leave the same trap for any other caller.

The test should pin down the rate and not the mechanism. Log in, register a counting listener, and idle the main looper past the first fix so the working interval is in place. Then read getScanSpan, reset the counter, idle for exactly three spans, and expect exactly three fixes. Because the app now starts the push service at launch and a client id lets fixes be kept before login, other tests have to clear the cached client id first, and one of them the POI too, so they don't see state left behind by earlier tests.